The Chapter Eighteen verse audio fragment, like the other verse player fragments, is built on a base class imported as b.m.b.m and overrides methods with unclear one- or two-letter names. Its pause handling even sets a base-class field by hand. That makes the lifecycle code hard to read, review and keep working as the fragment library is updated. I want these verse fragments to be ordinary AndroidX fragments using the standard, readable lifecycle and helper calls. Inflation, theming, the network check, playback and the pause-time timer cancel should all behave as they do now.

Today the fragment extends the class imported as b.m.b.m. Its view is built in an override named S, which first calls A0(true). It reads the orientation and colours through z(), gets shared preferences through s0(), and passes k() as the context for the network check and for MediaPlayer.create. The pause-time work sits in an override named k0. That method sets a field N to true, with a comment saying this marks the callback as handled by the base class, and then cancels the timer and resets playback only if the player is playing. A comment above the countdown timer also refers to k0. None of these names tells a reader which lifecycle stage or helper is meant, so every review means working out the mapping again.

The behaviour from each call site tells me what the names stand for. S receives an inflater, container and saved state and returns a View, so it is onCreateView. A0(true) enables the options menu, so it becomes setHasOptionsMenu(true). z() returns the resources, s0() returns a context that must be there, and k() returns the possibly absent context. k0, which cancels the timer and stops playback, is onPause. I switch the superclass to androidx.fragment.app.Fragment and rename each call to match. The same mapping goes into the sibling fragments, such as VersePlayerFragment102, VersePlayerFragment69 and ChapterVersesFragment292, so the package reads the same everywhere. Other fragments in the project still need a look for the same pattern.

The pause override deserves the most care. Setting N by hand is how the old code satisfies the base class's check that the super method ran. Under AndroidX the correct form is to call super.onPause() first. If the override skips it, the framework probably throws when the fragment pauses. So the manual flag goes away and the super call replaces it. The rest of the body stays as it is: cancelTimer, then a reset only when playing, leaving a paused player alone.

For resources I keep the one-argument getResources().getColor rather than moving to ContextCompat.getColor. Both would likely resolve the same colours here, but keeping the call shape means this step changes no behaviour. A cleanup of that deprecated call can come separately. For preferences I use requireContext(), since onCreateView always runs while the fragment is attached and a missing context there would be a real bug worth surfacing. Inside the play button's click listener I use getContext(), which mirrors the nullable k(). A click that arrives after detach could hand null to isNetworkAvailable and MediaPlayer.create, and whether isNetworkAvailable copes with null still needs a look. I am not adding new guards here.

Everything else stays put. That includes the static views and player, the landscape case where playText keeps an earlier value, the language and background selection with night mode taking priority, the percent-based seek bar, and the 2000 ms timer with 500 ms ticks started only when no player exists. The timer comment gets updated to name onPause.

A test should launch the fragment under a fragment scenario and move it to the paused state. It should check that no exception is thrown about a missing super call, that the countdown timer is cancelled, and that a paused player is not reset. It should also confirm that the options menu is enabled and that the playVerseLayout colour follows the IsNightMode and Background preferences.